Sharing a generated share picture to WeChat can crash. If saving the picture fails, the app still tries to share a file built from an empty path. Capturing the view into a bitmap can also fail when the bitmap's format is changed. A failed save should not lead to a share, and the capture should work reliably.

Once the storage permission is granted, the share flow assigns the result of saveSharePicture to mSavedPath. It then always passes new File(mSavedPath) to WeChatShareUtil.shareImage. If the save fails and returns null, the File constructor throws on a null path. I'll guard the share so it only runs when mSavedPath is non-null. Whether the failure should also show a toast is worth deciding, but the minimal fix is just to skip the share. I should check what saveSharePicture returns on each failure path; it probably returns null.

In the capture method, bitmap1 comes from Bitmap.createBitmap over the drawing cache, and then setConfig(ARGB_4444) is called on it. setConfig throws on immutable bitmaps, and createBitmap from a source region may hand back an immutable one. Converting with copy(Bitmap.Config.ARGB_4444, false) avoids mutating the bitmap in place and keeps the reduced format. Because of createBitmap, the result already does not depend on the cache that is destroyed right after. The intermediate bitmap is left for the garbage collector. A test should show that sharing with a failing save does not crash, and that the captured bitmap has the ARGB_4444 config.